The network logging calls pass their facility as bare numbers: 142 for connection lifecycle events here, and 64, 38, 39, 40 and 41 in the HTTP, FTPS and cookie code. A reader cannot tell which subsystem a log line belongs to, and a mistyped number still compiles and silently files the message under the wrong facility. Facilities should be referred to by name so call sites explain themselves and stay consistent.

In this listener, update() checks the event type. For INTERRUPT_EVENT, KILL_EVENT and TIMEOUT_EVENT it logs a debug message (ids 5, 6 and 17) and then releases the connection. releaseConnection closes the socket if it is still open, logging id 12. It catches an IOException from the close and logs it as 9998 rather than throwing, so update() never throws back to the lifecycle source. Every one of these calls passes the facility as the literal 142. Nothing marks that as the lifecycle facility, and nothing stops one call site from using a different number by mistake.

I want to replace the literal with a named constant on JournalLogger, FAC_LIFECYCLE, the same way the HTTP code now uses FAC_HTTPHDR, FAC_HTTPREQ, FAC_HTTPRSP, FAC_HTTPCOOK and FAC_NETSVC. A private constant in this class would give the number a name, but it would not help the other files. It would also leave each facility number defined in more than one place, so the constants belong in the logger. The constant has to equal 142 so messages land in the same facility as before. Message ids, the exception argument, the event branching and the close-only-if-open check all stay as they are. The other call sites in the network package need the same treatment, and I should search for any leftover numeric facility arguments. A test, or simply the compiler, should pin FAC_LIFECYCLE to 142 and the other constants to their old values.